In the image controller, the field that holds the image model is called leidenContentControllerMode. The name points to a content model and has a truncated suffix, so anyone reading the drawing code is misled about what it holds. I want it renamed so it plainly names the image model. Behaviour should stay exactly as it is. The same naming cleanup is under way in the other controllers.

LeidenImageController keeps a LeidenImageControllerModel in a field named leidenContentControllerMode. getModel() builds a new model from context, sets the constructor's bitmap on it and returns it. drawChildContent reads the bitmap back from that model, checks it for null, and draws it into the model's content rect. The code works. The problem is only the name, which says "content" and "Mode" where the type is an image model. I'll rename the field to leidenImageControllerModel, matching its type, in the same way the rect controller already names its model field leidenRectControllerModel.

This is a rename only. Every use needs updating: the assignment, setBitmap and return in getModel(), plus the getBitmap() and getContentRectF() reads in drawChildContent. The local bitmap that shadows the field and the null check stay as they are. The field is package-private, so other classes in the package could reference it, and I'll search for that before renaming. The other controllers get similar cleanups: payBH, zfcds, ds, inT, sxs, textScale, whileCount and lineSpaceMM are replaced with descriptive names. A test only needs to confirm that drawing still renders the bitmap and still skips drawing when it is null.